The main activity does not build. It refers to its own list row type, its two top pager adapters, the sensor state enum and the weather listener interface using names with a dollar sign in them, such as `MyActivity$ListItem` and `SensorData$SensorState`. Java source cannot resolve those names, and the row and adapter types are not declared anywhere the compiler can find. The status update also refers to a runnable that does not resolve. The activity should compile and keep its current behaviour: the same index rows, the same three pages in each pager, and the same alert and heat-index conditions.

Right now the activity declares that it implements `IWeatherHelper$OnIWeatherListener` and imports `SensorData$SensorState`. It holds fields typed `MyActivity$NormalTopViewPagerAdapter` and `MyActivity$FullSizeNormalTopViewPagerAdapter`. Every index builder returns and constructs `MyActivity$ListItem`. The compiler reads each of these as one flat identifier, and nothing declares any of them. So every reference fails. That includes all the state comparisons in `createMenuItem`, `createHeatIndexItem` and the below-limit temperature alert.

The real shape is nested types. `SensorData` now declares its `SensorState` enum inline, with NORMAL, OVERLLIMIT, BELOWLIMIT and INVALID. So I import `SensorData` and write `SensorData.SensorState` everywhere. The comparisons keep exactly the same constants and operators. `IWeatherHelper.OnIWeatherListener` is written the same way. I still need to check that `IWeatherHelper` really declares that nested interface, and that its callback signatures match what this activity overrides. The status runnable posted with a one-second delay is a similar case. The class that exists under the `unnamed` package is probably `SetTextRunnable`, taking the activity. I will point the post at it, but I should confirm it sets the same status text.

For the types the activity owns, I declare them as static nested classes at the end of `MyActivity`. This is better than separate top-level files because the rest of the code already addresses them as members of `MyActivity`: `createMenuItem` is public and static and returns one. The settings screen is being handled the same way, with its adapter nested in `SettingActivity`. The classes are static because the existing call sites pass the activity explicitly, as in `new MyActivity.NormalTopViewPagerAdapter(this, getSupportFragmentManager())`. So each constructor takes `MyActivity` and a `FragmentManager` and keeps the activity in a field. `ListItem` is a plain holder with public `title`, `subText` and `imageResource` fields, matching its three-argument constructor calls. The list adapter probably reads those fields by name, and that still needs a look.

Both pagers extend `FragmentStatePagerAdapter` from the support library, because `getSupportFragmentManager()` is what gets passed in. Each reports a fixed count of 3. The full-size pager maps 0, 1 and 2 to `DetailTeperatureVertical`, `NormalTeperatureAndHumidityVertical` and `DetailHumidityVertical`. The normal pager maps them to `DetailTeperature`, `NormalTeperatureAndHumidity` and `DetailHumidity`. Each fragment is built through its `newInstance()` and held as a `BaseFragment`. A position outside 0..2 falls through the switch and returns null. `getCount` keeps the framework from asking for such a position, so I document that rather than adding a guard. The setup code sets an offscreen limit of 3 on the normal pager and says it starts on the middle page. With only three pages, all of them stay alive.

This needs imports for the support `Fragment`, `FragmentManager` and `FragmentStatePagerAdapter`, plus the six fragment classes and `BaseFragment`. Those fragment classes must exist under the `fragments` package and expose a static `newInstance()` returning a `BaseFragment` subtype. I have to verify that. The old `UpdatingStatusRunnable` import goes away. `PageIconChangeListener`, `SmallHeightLayoutListener` and the other helpers construct with the activity and should be unaffected, but they may also refer to the old flat names. I should check them.

Tests should pin down the following. The activity compiles. Each adapter reports 3 pages and returns the expected fragment class for positions 0, 1 and 2. `ListItem` keeps the values it was constructed with, including placeholder subtexts such as "--". The heat-index row still shows "--°C" when there is no stored reading. The alert still fires for a BELOWLIMIT state or a value at or below -20 when no temperature alert is already showing.